The help button still relies on older toolkit pieces: its rollover icon comes from a class named for the disabled state, and its tooltip comes from a separate text holder. As part of the wider toolkit API cleanup, it should keep its current look and show the tooltip "Help" without those dependencies.

Right now `init` sets the tooltip from `HelpTexts.toolTip`. Outside the Apple look and feel, it loads the 22x22 SVG help icon through `IconLoader.loadIcon` and builds the rollover as `new DisabledIcon(this.getIcon(), 0.7F)`. That rollover is not a disabled state. It is the same icon drawn at 0.7 opacity, so the class name misleads anyone reading the button. The rest of the project is moving every `IconLoader.getIcon` call over to `loadIcon`. This file already uses `loadIcon`, so what is left here is the rollover class and the tooltip source.

I'll construct the rollover from `TranslucentIcon` with the same 0.7F factor so the look stays the same. The call has to stay after `setIcon`, because the rollover is derived from the current icon. On the Apple look and feel the rollover stays null. For the tooltip I'll use the literal "Help". `HelpTexts` probably exists only for this string, but its other callers still need a check before it can go. A test should pin down three things: the tooltip is "Help"; outside Apple, the rollover is non-null and matches the base icon's size; on Apple, the rollover is null.